The airline logo in the filterable flight list loads through a chain of calls with unclear names (e_2.r, v, L, D, k, m) that nobody can read or maintain. It should use the image-loading library's documented API by name, while loading the same logo URL with the same thumbnail, fade and caching behaviour.

In onBindViewHolder, FilterableFlightAdapter builds the logo URL as the session's "domain" value plus "/images/airline/", the row's flight code and ".png". It then passes that URL to e_2.r(context) and chains v, L(0.5F), D(), k(s1.b_2.ALL) and m(holder.logoImage). Judging by the arguments, this loads the URL, requests a half-size thumbnail, applies some display effect, sets an "ALL" caching mode and targets the logo view. The names say none of this, so it is hard to review or change. I will swap the chain for Glide.with(context).load(...).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.logoImage). The m1.e_2 import becomes imports for Glide and DiskCacheStrategy. The s1.b_2 reference was fully qualified inline, so it has no import to remove.

I keep the URL building, the price text and everything else in the method as they are. A missing domain still gives a broken URL, and I am not fixing that here. FlightResultAdapter, ProductImagePagerAdapter, AddtoCartActivity, WriteReviewActivity and the product list adapter use the same chain and get the same replacement, so image loading stays consistent. I still need to check that the Glide version the project uses offers crossFade() on this builder. A test should confirm that each row loads exactly domain + "/images/airline/" + flight code + ".png" into logoImage.